The door-status and door-alarm-list calls in the entrance guard logic never finish their streams. Successful queries emit a value and then leave subscribers waiting forever. Failed queries call onError with a null Throwable, so downstream code gets nothing to inspect and may crash. Each call should end cleanly: complete after its value, or fail with a real error that carries whatever information is available.

Right now getDoorStatus emits magneticStatus on success and never calls onCompleted. On failure it calls onError(null). The door alarm list query behaves the same way: onNext with logInfo and no completion, or onError(null). The wrapper that subscribes to getDoorStatus inside the larger flow has an empty onCompleted, and its onError emits null without completing. So in every path the outer subscriber is left open. Operators that wait for termination, like toList, concat or timeouts, probably hang. A null Throwable also breaks any handler that reads getMessage or checks the error type.

I'll call onCompleted right after each onNext. In the wrapper, I'll pass completion through and complete after the onError branch emits its null, keeping that "treat a failed read as null status" choice. For errors I'll use the context each branch has. The door status response has an errorCode, so I'll wrap it in AlarmHostException. The alarm list failure can also mean logInfo is null, and there's no code on hand for that case, so a plain Exception with a descriptive message will do. Callers that assumed null errors probably need a look. Tests should check that success emits exactly once and then completes, that the door-status failure delivers an AlarmHostException with the response's errorCode, that the alarm-list failure delivers a non-null error, and that the wrapper emits null and completes when the status read fails.